The drawing code in LightSensorActivity contains comparisons padded with pointless arithmetic, such as multiplying by 1.0 and subtracting 0.0, which make simple conditions hard to read. Simplify them so the intent is obvious. The on-screen behaviour must stay exactly the same.

Right now the layout check asks whether width > height or whether 1.0 * height / 1.7 < width * 1.0. The glow check asks whether lightLevel - 0.0 > 0.1. The multiplications by 1.0 look meant to force floating-point division, but the literal 1.7 already promotes height / 1.7 to double. Java then widens width to double for the comparison, so writing height / 1.7 < width gives the same result. Subtracting 0.0 from lightLevel does nothing, so lightLevel > 0.1 is the same test, and the comment's "above 0.1 lux" still describes it.

I am leaving the thresholds and the branch bodies alone: pictureTop = y / 2, the pictureHeight / 3 offset and the glow block. I am only dropping the noise, and I am not pulling 1.7 or 0.1 out into constants. A quick check should confirm that a 1080x1920 layout still takes the second branch, and that a lightLevel of exactly 0.1 still draws no glow.